The pooling-container code refers to the listener that disposes a compose view's composition on release only by the unclear name `hA1`. Readers of `PoolingContainerUtil` can't tell what the listener list holds or does. The class should have a name that says it disposes on release, with behaviour unchanged.

Today `PoolingContainerUtil` walks each descendant view, gets or creates its holder tag, and goes through the holder's listener list from the last index down. It casts each entry to `hA1` and calls `a.c()`. The listener class is documented as disposing a compose view's composition when the view is released from its pool: its field `a` is a `Release` bound to `view::disposeComposition`. The name `hA1` hides all of that at the call site. I'm renaming the class to `DisposeOnReleaseListener`, which states its job, and keeping its field, its constructor body and the reverse-order dispatch loop exactly as they are.

The import and the cast here both have to switch to the new name. Everything else that references `hA1`, in other files too, probably needs the same update, and a project-wide search should confirm none are missed. Nothing about iteration order or holder creation changes, so the loop needs no further edits. A test should check that releasing a pooled container still calls `disposeComposition` on each registered view's listener, last-added first.